The click handling for exchange-currency rows and purpose-list rows no longer matches the current view holders, adapters and listener interface. Tapping a currency should again notify the landing listener with that currency. Tapping a purpose item should again leave only that item selected and redraw the list.

In `ClickDispatcher`, the currency case (kind 7) reaches its adapter by casting `holder.bindingAdapter` to `ExchangeCurrencyListAdapter` and then calls `onCurrencyClicked` on the `LandingListListener`. The purpose case (kind 9) casts `bindingAdapter` to `PurposeListAdapter` twice, once to call `clearSelections` and once to call `notifyDataSetChanged`. These calls probably no longer match the holders, adapter and listener as they are defined now. Going through the nullable `bindingAdapter` with an unchecked cast is also fragile if the holder is unbound.

I plan to use the holder's own `adapter` reference in both cases. I will call `onCurrencySelected` on the listener and `clearSelection` on the purpose adapter. Before that, I still need to confirm that each holder exposes a typed `adapter` and that these member names exist. The single-selection order stays as it is: clear everything, mark the tapped item, redraw the list. A null listener is still skipped. Tests should check that a currency tap passes that exact currency to the listener. They should also check that after a purpose tap, exactly one item is selected.